The community list's load-more handler, like several other pull-to-refresh listeners, is written against single-letter names from the pull-to-refresh library: interface `k`, callback `a()` and completion call `j()`. Nobody can tell what they mean. Code using the library should read in its real terms, so the library can be upgraded and the handlers can be understood and maintained.

CommunityLoadMoreListener implements `k` and overrides `a()`. When `activity.autoRefresh` is true it looks at the HeaderViewListAdapter. If the list's adapter is null or the wrapped adapter is empty, it calls `activity.pullListView.j()` to stop the footer spinner. Otherwise it takes the last item's introduction value as the paging cursor. From how it is used, `k` is the last-item-visible listener and `j()` is refresh-complete. Some of the related refresh listeners already import `PullToRefreshBase` and use the terse `m` and `a(PullToRefreshBase)` for the refresh callback. The fix is to switch to `PullToRefreshBase.OnLastItemVisibleListener`, `onLastItemVisible()` and `onRefreshComplete()`. I am not keeping local aliases or adapters that map the short names, since that would keep the confusion alive.

This only renames things. The autoRefresh guard, the empty-adapter branch and the cursor logic stay as they are. It has to happen across the whole set at once: the notice, science and generic listeners, and CommunityLoadTask and ScienceAnswerLoader, which also call `j()`. A compile check against the library is the main test. A behaviour test should confirm that an empty list still finishes the refresh and starts no load.